Code across the app reaches the application object in several different ways: LearnApp.B(), LearnApp.l, LearnApp.sApplication, LearnApp.getAppContext(). The share-image dialog alone mixes two of them when it builds its image cache directory and saves bitmaps. These names are unclear, and scattering them makes it hard to see where the app context comes from. They also block cleaning up the application class. The goal is for every caller, starting with the share-image dialog, to get the context through one clearly named accessor on LearnApp, with no change to how sharing behaves.

In the share-image dialog, three paths need an application context. The first copies a loaded image into a share file. The second saves a captured bitmap inside an RxJava map. The third is saveBitmapToFile, which builds an Observable. Today these call LearnApp.B().getApplicationContext() for CacheFileUtils.getExternalSubCacheDir and for saveBitmap. In one spot they call LearnApp.l.getApplicationContext() instead. Both names are unclear, and other files use still other aliases such as sApplication and getAppContext(). The reworked LearnApp offers a static instance field, getInstance(), and getContext(), which returns that instance. So I am moving callers onto those.

I use LearnApp.getContext().getApplicationContext() in place of each B() call. The .getApplicationContext() stays, so the call shape the utilities receive is unchanged. Where the dialog read the static field l, I use LearnApp.instance, which matches how the Kotlin screenshot helper now reads LearnApp.instance.applicationContext. I am not adding a Context parameter or using the dialog's own context. The bitmap work runs on background schedulers and may outlive the dialog, so the application context is the right one. It also keeps the change a rename only.

Both getContext() and instance depend on onCreate having set instance, which it does first. Code running before that would still see null, as before, if B() was backed by the same field. I should check that nothing in these paths runs before Application.onCreate.

Beyond this file, every other use of B(), l, sApplication and getAppContext() must switch: the homepage theme database, MeaningCardView2, the cedict database, NetMonitorManager, ImageLoader and others. Otherwise the build breaks once the old members are gone. A search for those names should come up empty. A test should check that the share image is still written under the "img" external cache subdirectory. It should also check that saveBitmapToFile emits the saved path for a non-null bitmap and emits nothing for null.